The knowledge-base resource rows pick their "viewed" caption by looking up strings through bare integer IDs. These numbers say nothing about which text they mean. They also break silently when resources are regenerated or reordered. The rows should use named string resources instead, so the singular, plural and zero view-count captions stay correct and readable.

ResourceViewHolder decides the view-count text from data.getStats().getViewed(). When the value is above 1 it formats one string with the count. When it is exactly 1 it formats another. When it is 0 or less it shows a third string with no formatting. All three come from raw integer IDs passed to getString. Nothing in the code shows which number is which caption, and the aapt-assigned values can change between builds, so the lookup could quietly resolve to the wrong text or fail. I'll reference them through the app's generated R class, importing com.obtarix.routemap.R. That is the same approach the sibling holders and adapters in this package are taking for their layouts, attrs, ids and strings.

The branching and the String.format calls stay as they are. Only the resource references change, to kb_views_many, kb_views_one and kb_views_none. I still need to check that those names exist in the string resources and that the many and one strings carry a format placeholder. A test should bind stats with 0, 1 and 2 views and check that each row shows the matching caption with the count filled in.